The recomposition lambdas that re-invoke our Compose footer and banner views use meaningless names like obj, obj2, i and generic field names. They are hard to read and easy to miswire. Rename parameters and locals so each one says what it carries: composer, changed flags, text. Behaviour stays identical.

TextSlot holds a captured text and implements Function2. When invoked, it casts the second argument to Integer only as a type check. It computes RecomposeScopeImplKt.updateChangedFlags(1) and calls CustomerServiceFooterKt.showFooter with the text, the first argument cast to Composer, and that flag. The names obj, obj2, i and updateChangedFlags hide these roles. A local named after the function it came from also reads badly. I rename the invoke arguments to composerArg and changedArg and the local to changed, matching the convention I'm applying across the sibling renderers such as GroupRenderer, BannerRenderer and HeaderRenderer, and I rename the constructor int to changed.

This is purely a naming pass. The cast, the constant 1 and the argument order to showFooter stay as they are. The constructor's int is still unused. The sibling files get the same treatment, with their fields renamed to the callee's parameter names. Any doc comments that name those fields need updating with them. Existing tests should pass unchanged. A useful one would check that invoke passes the text through and that a non-Integer second argument still throws ClassCastException.